The connector activity, and the screens built on it, reach the connection's endpoint, its handler and its client through a chain of explicit casts on almost every use. The code is hard to read, and a wrong endpoint or handler type only shows up as a runtime ClassCastException instead of a compile error. The method's doc comment even warns that the endpoint must always carry the file-transfer handler. I want this access to be statically typed and cast-free across these screens, with every pack listener, reply and cleanup behaving exactly as it does today.

Today registerListener-style setup in ConnectorActivity casts loader.endpoint to EndpointType before touching handler. Wherever it needs the session, it also casts that handler to FileTransferHandler. It casts getConnection().client to ChatClient before reading userId or calling sendLater and sendNow. The same pattern appears in the ping reply (type 1), the profile-removal and friend-deletion cleanup (types 23 and 39), the hello handling that sets session.lastId and the client's userId (type 46), the report listener (type 51), and the hello send near the end of the class. The doc comment on the registration method states this as a contract. It says the handler behind the endpoint is cast to FileTransferHandler, so the endpoint must always carry that type.

The need comes from the declared types. The code shares one concrete endpoint, handler and client everywhere, but the fields it reads through are probably declared more loosely, so every caller re-asserts the concrete type. The fix I want is to let the declarations carry it. I will have the loader's and the connection's endpoint typed as EndpointType, that type's handler as FileTransferHandler, and the connection's client as ChatClient. Then every call site can drop its casts. I could instead wrap the cast chain in a helper accessor inside ConnectorActivity. That would tidy this file, but it keeps the unchecked cast and repeats it in each fragment and activity that needs the handler. Typing the fields moves the check to compile time once. Some call sites elsewhere, for example the friends fragment, may already read client as ChatClient without a cast, which suggests part of this is already typed. I still need to check each declaration.

The other places that do the same dance have to change together, or they keep stale casts. These are UsersActivity, with its type 31 listener and sendLimit call and now-unused imports of ChatClient and EndpointType. They also include the friends fragment's outbox lookup and type 36 registration, the search-block fragment's local EndpointType variable, and the settings fragment's FileTransferHandler lookup on the application's connectionManager. In this class the EndpointType import goes away. The cast contract in the doc comment goes too, because the compiler now enforces it. The note about listeners being safe to register more than once stays.

While I am here, I will drop the manual Long.valueOf boxing in two spots. String.format for the chats file name autoboxes the long on its own, so user 42 still gives "chats_42". The edge case is friendStore.friends.remove(otherId). If friends is a map keyed by Long, passing a long boxes to Long and hits remove(Object), which still matches how addFriend stores entries. If it were a List, there is no remove(long), and long does not narrow to int, so it would still box to Long. I should confirm the collection type anyway, because picking up a remove-by-index overload would be a quiet bug.

Runtime behaviour should not move at all. The ownership checks compare ownUserId against fromUserId and toUserId exactly as before. The clearProgressing call still runs before the type 39 ownership check. The hello handler still replaces the client callback through drainPending on every success, and the ping reply still goes out with a null listener.

Most of the proof is the compile: every former cast site must type-check without a cast. A test should confirm that onStart and onConnecting still register the listeners for the same type ids. It should check that a type 39 response with status 0 removes the friend from friendStore.friends and deletes that user's actions. It should check that a type 23 response for our own id deletes the "chats_<userId>" file under the cache's base directory. Finally, after a type 46 response, both session.lastId and the client's userId should hold the returned id.